Several screens have local variables with throwaway or meaningless names. Examples are `inte` for the intent that opens the PDF viewer, `foo` for each inflated attachment button, and similar names in other activities and adapters, such as `iew`, `layend`, `spanna`, and single-letter Q/P suffixes. These names make the code hard to read and review. I want them to become descriptive names that say what each variable holds. Behaviour must not change at all. Launched activities, extras, inflated layouts and click handling should stay exactly as they are.

In this file there are two branches that build the PDF URL for a resolution file. Each branch creates an Intent for PDFViewActivity under the name `inte`, puts the "pdf" and "arquivo" extras into a Bundle, and starts the activity. Further down, a loop runs over `anexosUrls`. On each pass it inflates `R.layout.item_button` into a View called `foo`, finds the `btn` TextView in it, sets that TextView's text and click listener, and adds `foo` to `layout`. The names tell a reader nothing. `foo` is especially bad because the comment next to it talks about fixing each button's attachment number, and the reader has to guess what `foo` is.

I'll rename `inte` to `pdfIntent` in both branches and `foo` to `buttonView`. I'm doing a pure rename and not pulling the duplicated intent-building block into a helper, even though the two branches invite it. Merging them would widen the change beyond readability, and a rename stays trivially safe to review. Each `inte` is declared inside its own branch, so using the same new name twice doesn't clash. `buttonView` is scoped to the loop body, so the listener that captures the final copy of the index is unaffected. Before renaming, I need to confirm that no other local named `pdfIntent` or `buttonView` already exists in those scopes and that the name isn't shadowing a field.

The same cleanup applies elsewhere. In VelocidadeResultadoActivity `intento` becomes `detailIntent`. In PDFViewActivity `iew` becomes `dialogView`. SuporteActivity has its Q/P suffixes, which I'll rename to Restore/Reset. NewCadastro4Activity has its span variables, and FavoriteAdapter has `layend`. A test can't really pin down a rename. The useful check is that the project compiles, that the PDF viewer still opens with the same extras, and that each attachment button still appears and responds.